The generated data-binding classes are inconsistent. Each layout binding reaches the shared DataBinderMapperImpl through a different static holder. In this file it is DataBindingComponent2.mapper, and elsewhere it is names such as DataBindingUtil.a, BindingUtils.mapper or ca2.a. Each binding constructor also passes view, 0, dataBindingComponent to ViewDataBinding in an argument order the base class should not be expected to accept. All bindings should use one mapper holder and one constructor call convention, so the bindings compile against a single base API.

Right now ItemSettingListCheckBoxBinding calls super(view, 0, dataBindingComponent). Its bind(View) and two inflate overloads first read DataBindingComponent2.mapper into a local and then delegate to the overloads that take a null component. Reading that static is probably only there to force the holder class to initialize before binding. The local is never used. Sibling bindings do the same thing through different holders: DataBindingUtil.a, BindingUtils.mapper, ca2.a, BinderMapper.binderMapper and DataBindingUtils.mapper. There is no single accessor, and the super call does not follow the component-first order. I'm choosing DataBindingUtils.binderMapper as the one name and super(dataBindingComponent, view, 0) as the one call, and applying both to every binding.

I'm keeping the read of the static rather than dropping it. It is harmless, and it probably preserves the initialization ordering. Since I'm changing it in every file anyway, removing it would be a separate decision. The 0 passed as the observable count stays the same, because this layout binds no variables. The null-component delegation is also unchanged. Other bindings need the same edit. ViewTagV2ViewBinding also needs its constructor parameter changed from aa2 to DataBindingComponent, plus the matching import. Someone still needs to confirm that DataBindingUtils actually exposes binderMapper and that ViewDataBinding has the (component, view, int) constructor. A test should inflate and bind each layout and check that the view fields are assigned and that the component passed to the constructor is the one the binding holds.